Every screen in the app calls the backend with its own hard-coded full URL, and the hosts don't even match. The track screen, for example, uses a different host than the ship list or the trajectory screen. Retargeting the app to another environment means hunting through every activity. All requests should resolve against one shared, consistent set of endpoint definitions, so switching servers is a single edit.

TrackActivity builds its two request URLs inline. getTrack concatenates a full shipInfo path with the ship code, and getelectronFenceInArea passes a literal fence endpoint. Both go to a host that differs from the ones used in ShipsFragment, TrajectoryActivity and the others. The same paths, the map shipInfo path and electronFenceInArea, already appear in those sibling screens under other hosts. So the real problem is duplication: each copy drifts independently.

I'm routing everything through the shared ServiceConstant class in the constant package. Here that means getShipTrack for the track lookup and electronFenceInArea for the fence. The other screens use the same names, so they all resolve to one base. A per-activity base-URL field would have kept the scatter going. getShipTrack has to keep its trailing slash, because the ship code is appended straight onto it. The query params, the boolean flag and the callbacks stay untouched. The definitions themselves still need a look to confirm they match the old paths. A test should check that the two resulting URLs equal the expected path with the code appended.